In the image editor's adjustment mode, closing the panel leaves the brightness, saturation and contrast sliders where they were. The next adjustment session therefore opens with stale slider positions instead of a clean start. Also, if an adjustment produces no bitmap, the editor loses its last good preview. Closing should reset the sliders, and a failed adjustment should keep the previous result.

Right now `close()` handles case 0 by only hiding `llSetView`. Paint strokes, stickers and text are already reset for their modes, but the three sliders keep their positions, so reopening adjustment starts from the old values. I'll set `sbBrightness` and `sbSaturation` back to 100 and `sbContrast` back to 0, which I take to be their neutral positions. Resetting through `setProgress` probably fires the change listeners too, so the adjustment fields and preview follow. That still needs a check. `close()` has to run while `vv_editIndex` still holds mode 0.

`updateImageViewBitmap()` writes the result of `BitmapAdjuster.adjust` straight into `mEditBitmap` and only then checks for null. The comment claims the null check keeps the last good preview, but the field is already overwritten by then. So a null result wipes `mEditBitmap` even though the view is left alone, and a later save or step could use null. I'll put the result in a local variable and assign it only when it is non-null. A test should open mode 0, set `sbBrightness` to 150, and assert the shown pixel's red channel is about 1.5 times the original.